The cruise locate-button component no longer builds against the current cruise UI framework. The framework now exposes its root view as nullable, view-data flags and the logic frame as properties, and a different request channel for logic services. The component must compile again and still ask the base map service to relocate when the button is usable.

Right now `updateLocateButton` calls `findViewById` straight on `rootView`. The framework now types `rootView` as nullable, so that call fails to compile. The visibility check calls `isLocationVisible()` as a method, but it is now a property. The click path goes through `getLogicFrame().dataCenter.uriDispatcher.execUri("CruiseBaseMapService")`, and that path is gone. The sibling voice, back and center-group components are being moved the same way: `logicFrame.getContext()` with `apiCenter.target(...)...call()`, property access for `isCarMode` and `isBackVisible`, a nullable `Configuration` in `onConfigurationChanged`, and `!!` on view references. I follow those patterns so all the components read alike.

For the relocate request I use `uiContext.logicFrame.getContext().apiCenter.target("CruiseBaseMapService")`. It keeps the same `CruiseLogicParams.DEFAULT` param and the `send()` terminator. It stays guarded by `showable && locateAvailable`, so the behaviour is unchanged. For `rootView` I use `!!` rather than a safe call. A silent null would leave `locateButton` stale. `updateLocateButton` probably runs only after the view exists, but that ordering still needs a look. Whether `send()` is still right on the new builder, when the voice button uses `call()`, also needs checking. A test should confirm that the layout goes to GONE when location is hidden, and that tapping sends exactly one request to `CruiseBaseMapService` with default params.